The remittance item-selection fragment bases (relationship, city, country, mobile wallet, bank branch) and other Hilt fragment bases such as the connected-accounts one still depend on ad-hoc helper classes. These cover preconditions, the default ViewModel factory, the component manager interface and the getContext-fix check, each in a scattered local package. We want these bases to use Dagger Hilt's own supported equivalents instead. That keeps ViewModel factory creation and the get-context-fix behaviour consistent with the Hilt library rather than with local copies.

Right now Hilt_RemittanceRelationshipSelectionFragment imports Preconditions from app.ixtevio.ui and GeneratedComponentManager from a components package. It builds its default ViewModel factory through HiltViewModelFactory.create, and it sets disableGetContextFix from ContextUtils.isSafeContext(super.getContext()) when it first creates the FragmentContextWrapper. Its sibling fragments do the same thing, the remittance ones through the same package paths and the connected-accounts one through slightly different ones (generated, util, viewmodel), so the helpers are local variants. Hilt already provides each piece: dagger.hilt.internal.Preconditions, dagger.hilt.internal.GeneratedComponentManager, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. I'm switching to those and keeping each call at the same spot with the same arguments. The flag is still computed once, inside the componentContext == null branch. The managers.ComponentManager and managers.FragmentContextWrapper imports stay unchanged.

I could keep the local helpers and just delegate to Hilt from inside them. Replacing the imports directly is simpler, though, and it removes any doubt about whether something like isSafeContext actually means "fix disabled". I still need to check that the old helper returned the same polarity as isFragmentGetContextFixDisabled, because the field name implies it does. The same edit has to go into every sibling fragment base. Tests should pin down that getDefaultViewModelProviderFactory returns a factory that can create Hilt ViewModels. They should also show that getContext behaves as before once the fragment is detached, for both settings of the fix flag.